The driver profile screen loads the driver's photo into two image views, the driver avatar and the logo, after the driver-info reply arrives. That loading code calls Glide through short names whose meaning is unclear, so nobody can tell at a glance what the requests do or safely change them. It should use Glide's ordinary public API instead. The screen must still look and behave exactly as it does now: a circle-cropped photo, the same placeholder, and a logo that cannot be clicked.

When the driver-info reply comes back with non-null data, this callback builds two Glide requests from the application context. For each one it gets a request manager through `b_2.c(ctx).f(ctx)` and passes the profile photo to `m`. It applies options from `n3.h_2.z()`, sets `i(2131231181)`, and finishes with `E` into `iv_driver` and then `iv_logo`. After that it marks the logo view as not clickable. The names `k_2`, `j_2`, `m`, `A`, `i` and `E` are unclear. From their position in the chain they are probably the request manager, the request builder, load, apply, placeholder and into.

I am mapping each call onto Glide's public API one for one: `Glide.with(context)`, `load`, `apply`, `placeholder` and `into`. Elsewhere the ride details handler is getting a small helper that returns `RequestOptions.circleCropTransform()`. That points to `n3.h_2.z()` being the circle-crop options, so I call `RequestOptions.circleCropTransform()` here directly. I keep the structure as it is: two separate managers, the raw `RequestBuilder` casts, the same drawable id `2131231181`, and the `setClickable(false)` on the logo. A wider refactor could pull the two near-identical requests into one helper. I leave that out so the only difference is readability and not behaviour. The null check on `getData()` stays as it is.

Other handlers still need a look, because the ride details code is moving onto readable helpers too. The context helper and the activity's marker-icon and map fields suggest the same cleanup is under way there. A test should pin down that a reply with data loads the photo into both `iv_driver` and `iv_logo` with circle crop and the placeholder, and that the logo ends up not clickable. A reply with null data should touch neither view.